In Mtags, the constructor and setMyselectedtag take a card-type parameter named mysledtyeptag, which is a misspelled, hard-to-read name. Rename it to something clear so the signatures and the switch on card type are easier to read and maintain, with no change in behaviour.

Right now both the Mtags(Mycardtype, Tag) constructor and setMyselectedtag(Mycardtype, Tag) take the card type as mysledtyeptag. It is assigned to myselectedtag, passed on from the constructor to setMyselectedtag, and used as the switch subject that picks which technology to open, such as Ndef.get for the ndef case. The name reads like a typo and hides what the value is. I will rename it to selectedtype everywhere it appears in these two methods. That covers the parameter declarations, the assignments, the forwarding call and the switch expression. I am keeping the field name myselectedtag and the method name setMyselectedtag, so that callers are not affected.

A Java parameter name is not part of the signature. Call sites therefore need no edits, and the other files in this change are probably unrelated or similar cleanups. There are no edge cases, because the logic is unchanged, including the null returns from the get calls. The existing tests should still pass, and compiling is enough to confirm the rename is complete.